The view-binding classes for OrderCompleteActivity and the related activity, dialog and adapter bindings do not build cleanly. They implement Butter Knife's Unbinder but never provide its unbind method. They also lean on a ViewBindingHelper class, and the import path for it differs between files. I want these bindings to compile against the Butter Knife library the project already uses, with unchanged binding behaviour.

Right now the OrderCompleteActivity_ViewBinding constructor fills title, message and order through ViewBindingHelper.findRequiredView and castView, imported from binding.ViewBindingHelper. Another binding imports it from viewbinding.ViewBindingHelper, so I doubt both paths resolve, and whether the class exists at all still needs a look. The class also declares implements Unbinder but has no unbind method, which is a compile error by itself. Writing a local helper would mean adding and maintaining a new class that only copies what Butter Knife ships. The class already uses butterknife.Unbinder, so I point every call at butterknife.internal.Utils, which has the same findRequiredView and castView signatures. I also add an empty unbind override, since these bindings keep no listeners or references that need clearing.

The same swap and the same empty unbind go into VerifiedActivity, the dialog fragments, the adapter view holders and the other binding classes. I keep the resource ids and description strings exactly as they are, including the fully qualified com.lahza.app.R and com.garvatro.R references. A test should inflate each layout, construct its binding, check that every field is non-null with the expected view type, and confirm that unbind runs without error.